The storage-permission check in PermissionHelper duplicates the Android-version and WRITE_EXTERNAL_STORAGE logic that the download code already has. The two copies can drift apart and disagree about whether access is granted. The helper should use the same shared answer the download code uses.

Today checkPermission in PermissionHelper decides by itself: it returns true when the SDK is Q or later, or when ContextCompat reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise it stores the callback and requests the permission, and the answer comes back in MainActivity under request code 20. StoragePermissionChecker in app.download2 probably encodes the same rule. Keeping two copies means any change to the rule, such as a new SDK cutoff, has to be made twice, or the UI prompt and the download path will disagree. I'll have the early return call StoragePermissionChecker.hasPermission(activity).

I'm keeping the request half unchanged. The Manifest and ActivityCompat imports stay for requestPermissions. Build, PackageManager and ContextCompat become unused, so those imports go. I still need to confirm that hasPermission really treats Q and later as granted and checks the same permission. Otherwise behaviour on newer devices changes. A test should pin that checkPermission returns true without requesting when access is granted, and that it does request when access is denied.